Tapping either follow entry on the Mine screen should open the follow/fans screen, but the code that handles it no longer builds. The navigation action class it uses can no longer be reached as a nested member of MineFragmentDirections. The lazy action handler needs to point at the action class where it now lives, so both entries open the follow screen again.

In MineLazyAction, types 1 and 2 each cast the stored fragment to MineFragment and call NavHostFragment.findNavController(...).navigate with a new action object. Type 1 passes 1 as the first argument and type 2 passes 0, and both pass null as the second. Each one builds that action as the nested type MineFragmentDirections.ActionMineFragmentToMineFollowFransFragment. With the accompanying changes, the action class is probably a top-level class named MineFragmentDirections$ActionMineFragmentToMineFollowFransFragment, so the nested reference and the MineFragmentDirections import no longer resolve. That is the only reason this file breaks.

I'll change the import to the top-level action class and use it directly in both cases. Its constructor takes the same (int, null) shape, so the arguments stay as they are. I won't add a factory method on MineFragmentDirections, because the handler already constructs the action itself and nothing else here needs that class. The declaring file and any other callers that use the nested form still need a look. A test should check that type 1 navigates with first argument 1, type 2 with 0, and that any other type still only asks for login.